The youth wallet ("my wallet") home and its modules cannot be logged, because the log code set has no entries for them. Screens such as the wallet home, favorite friends, allowance and dutch-pay flows, and the app launch into the wallet therefore go unmeasured. They need codes so usage can be tracked.

LcsCode is an enum where each entry carries its path-style code string. Examples are the vaccine result entries, and the list ends with vaccineResultDanger, which is followed by the companion object. Nothing covers the wallet. So the wallet screens, including FavoriteFriendViewModel's favorite friends, have no value to send. I'll add entries following the existing pattern. There is a "mywallet" root and an "app/launch/mywallet" entry point. Under the root go favorite friends, allowance input/message/complete, and dutch input/split/message/complete, plus a complete/history code. I'll insert them before vaccineResultDanger so that entry stays last with its semicolon.

The companion object probably resolves entries from their code strings, so every new code must be unique. I also need to check the strings against whatever the log backend expects. Then the wallet screens need to actually send these codes, which is work outside this enum. A test should check that each new entry maps to its exact string and that all codes stay distinct.